The object list adapter and its click listener still work with the old `Drawing` type from the detection package. The detection results are now modelled as `DetectedObject`. The adapter should hold and report `DetectedObject` items, so the list and its click callbacks line up with what detection produces.

Right now `ObjectAdapter` keeps `objectList` as an `ArrayList<Drawing>`, and `ObjectClickListener.onObjectClick` hands a `Drawing` back to its caller. The detection code is moving to `DetectedObject` as the type it exposes. That leaves the adapter tied to a type that callers no longer produce. I could have callers convert each `DetectedObject` back into a `Drawing` before filling the list. That keeps two parallel types alive, though, and the click callback would pass a lossy copy. Retyping the list, the listener and the import is cleaner.

The binding code in `onBindViewHolder` probably reads fields such as a label or confidence. I still need to check that `DetectedObject` exposes the same properties under the same names. Every implementer of `ObjectClickListener` and every place that assigns `objectList` also has to switch types, or the build breaks. The comment about notifying the adapter still holds. A test should check that a populated list of `DetectedObject` binds rows and that a click delivers the exact item at that position.